The string resource class StringResourceIds7 is imported under a different alias in each file: Strings, BaseStr, StringRes, StringR. Some theme styles are aliased too. The same resource goes by a different name depending on where you read it, which makes the code harder to search and review. The imports should use the real names everywhere, and behavior must stay the same.

Right now PreferredDealerDeleteFragment imports unnamed.StringResourceIds7 as Strings. It uses that alias for the success and failure toasts it shows from observeUiAction. The companion screen uses the same alias. The survey action handler calls it BaseStr, the navigation handler StringRes, and the recommend section StringR. The delete screen also imports Body1_Regular and Title2_Regular under lowercase aliases. None of these aliases changes behavior. They only hide the real identifier, so searching for StringResourceIds7 misses most of the places that use it. I could pick one shared alias, but that is still a second name that readers have to learn. Dropping the aliases and qualifying each use with the class name is the simplest choice.

In this fragment I remove the alias and change both getString calls to StringResourceIds7. The other usages get the same treatment, and the other files probably need to be checked for aliases I have not found yet. It is worth confirming that no other import in these files already brings in a name that would now clash. Nothing changes at runtime, so compiling these files is the check. The delete success toast and the return to the entrance on success should still behave as before, as should the failure toast with the page staying open.